The launcher-apps callback and the code around it use parameter and local names that say nothing: str, strArr, z, p1, acquire. When someone reads the package add/change/remove handlers, or the action that deletes stored items for a removed package, they must work out from context what each value is. This makes the package-event path harder to review and maintain. The wanted outcome is code where the package name, the package-name list, the replacing flag, the user and the SQL statement handle can be told apart by name. Behaviour must stay exactly as it is today.

Today LauncherAppsCallback overrides five LauncherApps.Callback methods. onPackageAdded and onPackageChanged check that the package name is not null, log it, and launch a reload on the background dispatcher. onPackageRemoved does the same checks and logging, but it also passes the name into a RemoveAppAction together with the repository and the view model. onPackagesAvailable and onPackagesUnavailable turn the array into a string with ArrayText.join, or use null when the array is null, and then only log it. They do not reload. All of this works. The trouble is that the names are str, strArr, z and a reused local str, so the role of each value is hidden. The same is true of the p1 UserHandle parameters in the Kotlin callback inside InstalledApps, and of acquire and str in RemoveAppAction.

The cause is only naming, so I'm fixing it by renaming and not by restructuring. I could merge the two nearly identical availability handlers into a shared helper, or fold the added and changed paths into one. The code invites that. But it would mix a behaviour-neutral cleanup with refactoring, and it would make any slip harder to catch. So every call stays in place with its arguments unchanged: requireNonNullParam still receives the literal "packageName", the join still uses ", " and 62, and the log prefixes are the same text. I pick packageName, packageNames and replacing to match the names the Kotlin callback already uses for the same values. Then the Java and Kotlin sides read alike.

There is one subtle spot. In the availability handlers, the local that held the joined text was also called str. If I renamed the parameter and the local to the same thing they would collide, so the local becomes names. In RemoveAppAction I'm introducing a local packageName that shadows the field this.packageName. That is harmless, because it is assigned from the field right away. The null branch still binds SQL NULL, and the non-null branch binds the string. The statement handle becomes boundStatement. The release in the finally block must use that same variable so the shared statement is still always returned. The constructor parameter becomes packageName and is assigned to this.packageName.

Other files change along with this: the Kotlin override parameters in InstalledApps, and RemoveAppAction's locals and constructor. The call in onPackageRemoved must pass packageName to the constructor so the removed name still reaches the delete. Kotlin override parameter names have no effect on callers, and Java parameter names do not either, so no call sites need to change.

Tests should pin down that behaviour is the same. onPackageRemoved should still delete the rows for the given package and then reload. A null package name should still fail the parameter check in the Java callback. The availability callbacks should still log the joined names, or null, and start no reload. In RemoveAppAction, a statement should still be released when executeUpdateDelete throws.